In the course list fragment, the method that decides whether course-type tags appear next to course titles is named as if it hid them. The same misleading name is reused for the adapter's flag and its constructor parameter. In fact a true result means the tag is drawn. Anyone reading the adapter's bind code sees "if disappear tag, add the tag drawable" and assumes a bug. Please rename these so they say what they do. Behaviour must not change, because only readability is in question.

Right now `isDisappearCourseTag()` looks at `baseAction.href`. It returns false when there is no action or the href is empty, and otherwise checks the query part after a "?". The method doc gives examples: "list?a=1&&type" yields true, "list?type=02" yields false, and more than one "?" always yields false. The result goes into `CourseAdapter` as `isDisappearTag`. In the row binding, the title's compound drawables are cleared first. Then a tag drawable from `getCourseTagImg(domain.courseType)` is attached on the right only when that flag is true and the resource id is non-zero. So true means "show the tag", which is the opposite of what the name says. Nothing is actually broken. The name just makes correct code look wrong.

I am choosing to rename rather than negate the logic. Flipping the return value and the adapter check would keep the confusing vocabulary and would risk an off-by-one inversion in two places at once. Renaming to `showCourseTag()`, the field `showTag` and the constructor parameter `showTag` matches how the boolean is really used, and it leaves the href parsing untouched. I'll keep the method's doc comment, though its wording should be re-read so that it still matches the new name. No other files change alongside this one. Any other callers of the adapter constructor or references to the old name probably need updating too, so I should search the project for them.

Because the behaviour stays the same, a test should pin down the existing mapping from href to boolean, using the examples from the doc comment. It should also check that a row gets the right-side drawable only when the flag is true and the course type maps to a non-zero resource.